The recording screen's center view declares its ButterKnife fields with a bare @BindView annotation that names no view ID. The annotation requires an ID, so this does not compile, and the scroll, content, empty-state, title and root views never get bound. Each field should bind to its matching view in the layout so the view builds and works again.

In RecordingCenterView every field carries @BindView with no argument: scrollView, contentView, emptyView, emptyIcon, emptyText, titleView and rootView. ButterKnife's annotation needs the resource ID of the view it binds, so these declarations are broken. The fix is to pass R.id values. The field names are the obvious candidates, because the same pattern is being applied across the project, for example in RecordingTopView, where each ID matches its field name. I still need to check that the inflated layout really defines ids named scrollView, contentView, emptyView, emptyIcon, emptyText, titleView and rootView.

I could switch to findViewById in the constructor, but that would break from the binding style the rest of the codebase uses. Keeping ButterKnife with explicit IDs is the smaller change. Nothing else in this class needs to change. A check should inflate the view and confirm that each field, including the public emptyText, is non-null after binding.